The stats group fragment calls `swipeRefresh.h(true)` and `v(...)` on the pager. These short names give no clue to what the calls do. They should be replaced with the readable library calls, so that readers and maintainers can follow the refresh and pager setup without guessing.

At present, a downward fling with a positive velocityY calls `swipeRefresh.h(true)` and then `loadStats()`. When the pager adapter is first built, it is handed to the ViewPager through `v(this.pagerAdapter)`. From context, `h` shows the refresh indicator and `v` sets the adapter, but the names themselves say neither. I will switch these to `setRefreshing(true)` and `setAdapter(this.pagerAdapter)`. Behaviour stays the same: the fling still reports every event as handled and reloads only on a downward fling. The adapter is still created once, and the notify step after loadGroups is left alone.

The same cryptic names appear across sibling fragments. `h` on swipe layouts becomes `setRefreshing`, the `o` field becomes `isRefreshing()`, `u`/`s` on ActionBar become `setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled`, `s` becomes `getArguments()`, and `T` becomes `getView()`. I'll rename them consistently in those files too, and search the remaining files for leftovers. Nothing new needs testing. A check that a downward fling sets refreshing and triggers a load, and that the pager receives its adapter, would pin the unchanged behaviour.